When one wave packs lines from two sales orders for the same product, packing against one order line lowers the remaining quantity of whichever matching row is found first, not necessarily that line. Each order line's remaining quantity should drop only when that line itself is packed.

Today, after adding or updating the pack line, the code looks up the RealmRelSalesorder row by realmProduct.id and session_uuid only and lowers its qty_remains. That lookup runs even when no line or product was found. If a session holds two order lines for the same product, findFirst picks whichever row comes first. So packing the second line (3 to pack) can take the quantity off the first line (2 to pack), which is wrong.

I narrow the query by id equal to line_id when line_id is non-null and keep the product and session filters. When line_id is null, the old product-and-session match is kept, so callers without a line id behave as before. The handling-unit packing fragment has the same lookup and needs the same fix. A test should pack the second of two same-product lines in a wave and check that this line has none left while the first still has its 2.